The web service modules identify every request by a bare integer. My-schedule removal is 82, addition is 83, and the high priority is a plain 3. The same numbers are repeated between the static entry points and the switch that builds request parameters. Nothing ties them together, so a mismatched or mistyped number silently produces a null request bundle. I want these modules, starting with the my-schedule one, to refer to method types and priority by name, with behaviour and wire values unchanged. That would make the dispatch readable and keep callers and handlers in step.

MySchedulesModule has two static helpers, removeFromMySchedule and addToMySchedule. Each builds a module for an event id and calls requestAsynchronously with the literal 82 or 83. getRequestParams then switches on the same literals to choose getRemoveMyScheduleParams or getAddMyScheduleParams. getPriority returns a bare 3. The only link between a caller's number and the matching case is that someone typed the same digits twice. The database update modules already carry comments warning that "Type 257 must match the cases" and "Type 256 must match", which shows how fragile this is. Any other value falls through to a null bundle.

My plan is to give every literal a name and use that name at both ends. I will use the method-type constants under METHOD_TYPES for 82 and 83, and PRIORITY_HIGH for the priority. I still need to confirm where these are declared, probably on WebServiceModule or an interface it exposes, and that their values are exactly 82, 83 and 3. The server and the request queue still see the integers, so a different value would change which service call runs or how the request is ordered. The constants must also be compile-time ints. A switch case in Java requires that, so static final int fields work and an enum would not without reshaping the dispatch.

I am choosing shared constants over alternatives the code suggests. One option is a private constant per module, but the other modules, SurveysModule and the two database update modules, use the same pattern. Their numbers (32–36, 256, 257) need to live in one table where collisions can be spotted. Another option is adding a comment like the ones in the database modules, but that only documents the coupling. The shared names enforce it, so I will do the same conversion in those files too. Their handleResponse parameter is also being renamed from responseObjs to requestBundle to say what the Bundle actually is.

While I am in the file I will tidy the small things that hurt readability without changing results. The helpers can pass the new module directly instead of through a throwaway local named md. The three param builders can return the RequestBundle directly. In the response parser, the loop variable obj becomes eventLink, since it is one entry from the AttendeeEventLinks array. The per-entry try still logs and skips a bad entry while the rest are inserted. Only stored entries that exist and are active go into the returned list.

Edge cases are mostly about preserving values. The get-my-schedules case keeps its existing label. The method names sent, "getMySchedule" and "AddRemoveMySchedule", stay the same, as do the "Add"/"Remove" arguments and the context-name defaults. In SurveysModule the constant for completed surveys is spelled GET_COMOPLETED_SURVEYS. I will keep whatever name the constants table actually declares so it compiles, and look at that spelling separately.

A test should pin the contract. removeFromMySchedule and addToMySchedule must pass 82 and 83 with the flag true. getPriority must still return 3. getRequestParams must return non-null bundles with the expected method names for each named type and null for an unknown one. The same checks apply to the survey and database update modules.